When the web service call that saves an appointment's next reminder fails, the failure is only printed to stderr. The tab then closes and refreshes as if the save worked, so the user never learns that the reminder was not stored. A failed save should show the usual unknown-error message box and leave the tab open.

Today the save action calls the update service for UpdateD4wAppCalendarAppResponseBean inside a try block. It catches Throwable, prints the stack trace, and falls through to the normal tail, which closes the tab and refreshes the view. A timeout or a server error therefore looks exactly like success to the user. The other appointment save and load actions in this module have the same pattern, and I'm fixing them all together so they behave alike. The fix is to return early from the catch block with MsgBoxHelper.showFunctionIFMsgBox using the "valdator.roiwebui.UnknownError" key. The helper is constructed from the request and mapping, which the save action already has. Returning from the catch means the close-and-refresh code never runs, so the tab stays open with what the user entered.

One edge case is that the catch is for Throwable, but the helper wants an Exception. I pass an Exception through as it is and wrap anything else, such as an Error, in a new Exception. I keep the printStackTrace for the server log. The comment above the catch needs rewriting to describe the new behaviour, and the file needs the MsgBoxHelper import. A test should make the service call throw, then check that the message-box forward is returned and that no CloseTabInfoBean close or refresh happens. A second test should check that a successful call still closes the tab as before.